On the wallet bills screen, when loading the next page of bills fails (for example, the server answers the bill-list request with an error after the user scrolls past the first 15 rows), the screen gets stuck. The error message appears, but afterwards the filters stop working: tapping the bill type filter no longer opens its popup. Users should get the failure message and still be able to use the type filter and the sort after a failed page load, without leaving and reopening the screen.

The bills list fetches bills 15 at a time, newest first, and fetches the next page when the list is flung to the end. The test class already checks paging, the type filter and the sort on the happy path. It has nothing for a next-page request that fails. Probably the activity sets a loading or busy state before requesting a page and clears it only on success. It may also guard the filter clicks behind that state, so one failed page leaves the type filter click doing nothing. I still need to read WalletBillActivity's failure callback to confirm this. Whatever is cleared on success should also be cleared on failure, so the screen returns to a state where the user can interact.

I'd rather reset that state in the failure path than remove the guard on the filter click. The guard probably stops two overlapping requests from interleaving their pages. Dropping it would bring that problem back. The message should still be shown, so the user knows the page did not come.

The test should pin down the user-visible sequence. It seeds 17 bills and waits for exactly 15 rows. It records ShadowToast.shownToastCount(), then uses Wallet.SERVER.failNext on "get_user_bills" with error 999 and flings to the end. It waits until the toast count rises. Then it clicks tv_bill_filter_type, idles, and asserts that the latest PopupWindow is showing and contains cb_bill_type_refund. Checking that particular view makes sure it is the type filter's popup and not some other window. Waiting on the toast count, not a fixed delay, ties the click to after the failure has been handled.